The search result binding does not compile against the shared view-binding helper: it calls a lookup method with an unclear name, and the calling code reads the result list under a name the binding does not offer. The screen should build and bind the same views as before.

Today the bind path finds each view with `ViewBindings.a(id, rootView)`. That name is unclear, and it does not match the helper the other bindings are moving to, `ViewBindings.findChildViewById(rootView, id)`. Note that the new helper takes its arguments in the opposite order. The lookup order stays the same: `R.id.rv_result_list` first, then `R.id.temp_view`. The first missing id breaks out of `missingId`, and `temp_view` is still required even though the constructor does not store it.

The calling code also expects the list under a name taken from the layout id. I will add that field as an alias of `resultList`, assigned in the constructor, rather than doing a second lookup. A second lookup could return a different view or null. This matches how the other bindings expose `header` and `recyclerView`.

A test should check three things:
- Binding a layout that has both ids succeeds.
- The new field is the same instance as `resultList`.
- Removing either id still fails and reports that id.